The small-font renderer carries Javadoc blocks on drawText, drawString and drawIcon that only repeat the method name and list bare parameter names. They add noise and say nothing useful. I want them gone so the file reads cleanly, with no change in behaviour.

Right now drawText, drawString and drawIcon in SmallFontRenderer each sit under a comment block that restates the method name and lists x, y, t, s or index without describing them. drawText turns the builder's text into bytes and hands a new String to drawString. drawString creates smallFont through UiRenderer.createSprite(4125) on first use, and drawIcon does the same for iconFont with 4008. None of that logic changes. Only the placeholder comments go, along with the stray blank line before drawText. I could fill the comments in properly instead, but what the parameters mean is mostly plain from their names and types, so deleting them is the smaller and more honest fix.

Since nothing runs differently, no new test is needed. A build and the existing rendering checks, if there are any, should pass unchanged. Other files probably get the same cleanup, and each one still needs a look to make sure only comments are touched.